The chat bottom sheet still checks whether a number is blocked against the general storage layer. Blocking is now managed by a dedicated block-number service, the same one the blocked-numbers settings screen uses to list and unblock numbers. As a result, the bottom sheet's send and attach paths can disagree with what the user sees in that list. The bottom sheet should use the same source of blocked numbers. It also needs to keep compiling against the updated interfaces and Kotlin string APIs, with no change in what users see.

Today `checkNumberIsBlocked` returns true for a null number or one of length 1 or less. Otherwise it asks `ZangiEngine.getInstance().getStorageService().getBlockedNumber(number)`, and on a hit it shows `CallHelper.showBlockedContactDialog` with the activity from `ZangiConversationManager.activityRef`. Now that the block list lives behind the engine's block contact service, which the new settings screen reads with `getBlockedNumbers` and edits with `unblockNumbers`, the storage lookup is the wrong source. A number unblocked from settings could still be treated as blocked here, or the other way round. I plan to swap only the lookup to `getBlockContactService().getBlockedNumber(number)` and keep the null/short guard and the dialog exactly as they are, so callers see the same true/false contract. The GIF preview adapter gets the same swap, so the chat surfaces stay consistent.

The rest is bringing the file in line with APIs that changed around it. `currentWidth` is marked `override`, but the interface it used to satisfy probably no longer declares it. It becomes a plain property that still returns `deviceWidth`, and I should confirm nothing reads it through the interface type. The dialog button labels in `onClearEmojiRecent` and the GPS prompt use the deprecated `toUpperCase()`. I'll move them to `uppercase()`. One difference is that `uppercase()` always uses the invariant locale, while `toUpperCase()` used the default locale. For languages like Turkish the casing could differ slightly, which I'm accepting.

After the bottom sheet starts the activity hosting `MultiSelectContactsFragment`, it calls a method on `NotificationHelper.getInstance().storage` with the fragment class name. That method no longer matches what the storage object exposes, so the call has to be updated to what it offers now. This one needs a careful look. The replacement takes the same class-name string, but it is unclear whether it still records which fragment is open, and other code may rely on that value for notification handling.

For tests, I want `checkNumberIsBlocked` pinned on three cases. A null or one-character number returns true without a service call. A number the block service reports returns false and triggers the blocked dialog. A number the block service does not know returns true. A round trip through the settings screen, blocking and then unblocking a number, should make the bottom sheet's check follow suit. A quick check that the uppercase button labels still render as before is worth adding too.